On the promotions screen and the "my events" screen, tapping a row after a pull-to-refresh does not reliably open the item that was tapped. A refresh can leave the old list's tap handling in place, so a tap may open something from the earlier list, or open screens more than once. The dashboard has the same problem after a refresh or a site change. After any refresh, a tap on a row should open exactly that row's item, once. This matters because refreshing is how users see new invitations and events, and those are the rows they then tap.

In `MainActivity.inflateDashboard`, every call with a non-empty list builds a new `RecyclerItemClickListener` and adds it with `addOnItemTouchListener`. Nothing removes the previous listener. The comment there already says it: after several refreshes, one tap can open `EventActivity` several times, once with the data of each earlier list. The promotions and my-events list screens probably rebuild their lists on a pull in the same way, so they probably have the same fault. I still need to look at those activities to confirm it.

My fix for the dashboard is to keep the current row listener in a field. `inflateDashboard` removes it before it adds the new one. I do the removal at the top, before the `events.size()>0` check, so an empty refresh also drops the stale listener. On the first call the field is null; `removeOnItemTouchListener` should tolerate that, but I want to confirm it. I could instead attach a single listener once and have it read the current adapter. That would be a bigger restructure, though, because each listener's callback closes over the list it was built for. Swapping the listener keeps the change small and keeps each callback tied to its own data. I will apply the same pattern to the other list screens wherever they re-add a listener on refresh.

To test this, the tap and pull helpers have to be shared. `row`, `touch` and `tap` live privately in this test class, and `pull` lives privately in `MainActivityTest`, where it takes the activity and looks up `main_swipelayout` itself. I am moving all four into `AppTestBase`. `pull` will take a `SwipeRefreshLayout` directly, so any screen's swipe layout can be passed in. The existing dashboard calls will then look up the layout themselves.

The tests need to catch a stale listener, not just a missing one. `tap` returns the first started intent from `nextStarted`. Touch listeners run in the order they were added, so a leftover listener fires first, with its old data at that position, and the returned intent carries the wrong id.

For promotions, I insert a new invitation and pull on `promotion_swipe`. I then wait until the recycler has 3 children and assert that tapping row 2 gives the new invitation's id. For my events, I create a newer accepted event, "Gala Nueva", and pull on `event_swipe`. I wait for 4 children, check that "Gala Nueva" is the top title, and assert that tapping row 0 gives its id. In that test `rows` is reassigned later, so the wait lambda needs an effectively final copy. On the dashboard, after the site switch, tapping row 0 should give the south event's id rather than the first site's. I also need to confirm that the counts I wait for match the number of rows actually laid out in these screens.